Several controller methods in the questionnaire-template controller store a service result in a local variable only to return it on the next line. This happens in both save handlers that call `saveQuesttemp` and in the handlers that look up a template by code through `getQuesttempByCode`, among them `queryQuesttemp`, `queryQuesttempForNotlogged` and the PC query variants. Static analysis flags these redundant locals, and they add noise to code that is already long. The methods should return the service call directly. Request mappings, parameters, return types and the responses callers receive must not change.

Every affected method has the same shape. After the tenant code is set up, and in the save paths the member code and name from the user session, the method calls the service, stores the result in a typed local such as `htmlJsonReBean` or `questtemp`, and returns that local straight away. Nothing touches the variable in between: no logging, no null check, no further mutation. The local therefore does no work. It is the kind of thing a code-quality scan reports as "immediately returned local variable", and that warning is the reason for this cleanup. Nothing here is a functional bug.

The fix is to return the service call expression itself. I also considered leaving the locals in place as debugging aids, so there would be a value to inspect in a debugger. The same cleanup is going into the sibling controllers, though: `QuestproCon` returns `queryQuestproPage` and `queryLoad` directly, and `QuestuserCon` returns `updateQuestuserState` inline. Keeping the style consistent across the project matters more than that convenience. In one of the save methods I also drop the blank line that sat between the assignment and the return.

I have to be careful to change only the tail of each method. The early-return guards in the PC query methods stay exactly as they are: when `questtempCode` is null they log an error and return a fresh `QtQuesttempReDomain`. The setters on `qtQuesttempDomain` and the tenant-code lookups also keep their order, because the service call has to see the populated domain. The return types already match what the service methods return, `HtmlJsonReBean` and `QtQuesttempReDomain`, so inlining needs no casts. The imports for those types are probably still needed for the method signatures, but I will confirm that no import becomes unused.

The change is behaviour-preserving, so it needs no new logic tests. Any existing controller tests should pass unchanged. A reasonable check is that a save request still returns the same `HtmlJsonReBean` the service produced. Another is that `queryQuesttemp` and `queryQuesttempForNotlogged` still return whatever `getQuesttempByCode` returns for the given tenant and code, including null. A third is that the PC query methods still return an empty domain when `questtempCode` is missing.